The withdrawal-plan screen computes its results with single-letter variables: a for the lump sum, w for the monthly withdrawal, mon for the count of withdrawals, and b, c, d for the balance, the month's interest and the uncredited interest. The class comment also talks in terms of "a" and "w". Anyone checking the month-by-month arithmetic or the three result fields has to keep decoding these letters. The other calculator screens are being cleaned up the same way. The code should read in plain financial terms, and the results and the printed trace must stay exactly as they are.

Right now the handler parses the four inputs into a, rate, years and w, and sets mon to 12*years. It starts b at a, with c and d at 0. Each month it subtracts w from b and sets c to rate/100/12 of the reduced b. It adds c to both d and totalInterest. When j%compounding is 0 it folds d into b and clears d. Afterwards it shows w*mon as the total withdrawn, totalInterest as the interest, and b as what is left. The logic is fine. The trouble is the names. The comments already have to explain what b, c and d are, and the class comment says "the lump sum a loses w", which reads badly.

I'm renaming only: a becomes lumpSum, w becomes withdrawal, mon becomes withdrawals, and b, c, d become balance, interest and accrued. accrued matches the name the sibling deposit screens use for interest that has not been credited yet, and balance matches their running total, so the screens stay consistent. A name like monthlyInterest for c is tempting, but interest is short, and the comment on the per-month trace already labels that column as interest. I'm also not touching the order of the withdrawal and the interest, the compounding check, or the int parsing. Those are behaviour questions and don't belong in a rename.

The comments that name variables need the same update. The years-0 note has to say that balance stays equal to lumpSum. The flush note has to say accrued goes into balance. The negative-balance note should stop saying "b and c" and talk about the balance and interest going negative. The class comment gets rephrased as "loses the withdrawal each month". The println trace keeps its format, with the new names in the same four slots. The three setText calls keep their "Rs. " prefix and "%.2f" format. The withdrawal total still casts to double before multiplying, so the product is computed in floating point as it is today. I need to check that no local already called interest or balance exists elsewhere in this method before reusing those names.

A test should pin the outputs to their current values. Take the 100000 lump sum with a 1000 withdrawal at 12 percent, which the comment says earns 990 in the first month. It should give the same first trace line, the same totalInterest, and the same final balance across a few compounding choices. Years of 0 should still leave the balance at the lump sum and the interest at 0.00.